The bound phone number is reloaded from /user/info on every refresh of the share-login view model, even when nothing about the phone changed. It should load once when the view model starts and again only after a phone bind or change, so the profile keeps showing the current number.

Right now the ShareLoginViewModel constructor launches InitCoroutine kind 0 and then calls refresh(). refresh() launches two coroutines: the bindings reload (OperationLambda kind 10) and InitCoroutine kind 1, which fetches /user/info and stores boundId. So any caller of refresh() also triggers the phone fetch, even when only the bindings matter. I will have the constructor launch both init coroutines, kinds 0 and 1, and trim refresh() to the bindings reload. I will also have RefreshShareCoroutine, which runs on RefreshShareAction after a phone bind or change, call refresh() and then run kind 1 inline in its own scope. I could leave the fetch inside refresh(), but that keeps the extra fetches that come with every refresh.

The failure path stays as it is: a failed fetch keeps the last boundId and reports a message. This file only needs its header updated so it says both kinds start at construction and kind 1 runs again through RefreshShareCoroutine. The view model's and the action's comments need the same update. Tests should check that boundId is loaded at start. They should also check that after a phone change through the UI, the profile shows the new number instead of the old one.